When the game script asks the SDK to open a link in the in-app web view, the page never actually appears. The call goes through the application object rather than an activity, and Android refuses that kind of launch. Opening a URL this way should reliably show the web view with the requested page. It should also be covered by a test, as jobs 2 to 5 already are.

SdkManager.OpenUrlInWebView builds an Intent and puts the address in the "url" extra, which is the only way UrlView receives it. It targets UrlView and calls startActivity on MainApplication.mainApplication. That is an application context, not an activity. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from outside an activity context, and it throws if the flag is missing, so the web view never opens. I could route the call through whatever activity is current. The method is static and called from the game script with no activity at hand, though, so adding the flag to the intent is the smaller and more robust fix.

The test class describes jobs 2 to 5. This adds job 6, so I'll update that comment. The new test calls OpenUrlInWebView with a sample address and takes the next started activity through StartApp.startNextActivity, expecting a UrlView. It then takes the first child of the content view, which should be the WebView, and checks through Robolectric's shadowOf that getLastLoadedUrl equals the address passed in. That pins down both that the launch happens and that the "url" extra makes it through to the loaded page.